The application singleton's accessor for the background job queue is named getCrashReporter, although callers use it only to enqueue and pause network jobs. The misleading name confuses readers and invites misuse. Callers should reach the job queue through an accessor whose name says it is the job manager.

Every caller, including the harness in AppStart, goes through MyApplication.getInstance().getCrashReporter() only to call addJobInBackground, stop or start. In AppStart the queue is stopped while Robolectric builds the next screen and started again afterwards, because screens subscribe in onStart after their first jobs and the backend answers at once. None of that has anything to do with crash reporting, so the name is simply wrong. I'd rather rename the accessor to getJobManager than add a second alias, which would leave two names for one object.

The renamed accessor in MyApplication probably still needs checking; callers should keep the same stop/start and addJobInBackground behaviour. Every call site has to move: the activities, fragments, dialog fragment, FileDownloadCallback, and this harness. A compile of the whole project catches any that are missed. The harness run should still print each "screen:" line and reach the login form as before.